In the margin screen, an error response from the server is reported but then falls through to the later result checks. Also, each successful refresh adds its margin rows on top of the ones already shown, so entries repeat. The list should show only the latest data, and error results should stop at the error message.

Right now the check for a result starting with "Error" is its own if block. The "Invalid Tpin" / "Invalid Input" chain after it is a separate if/else-if, so an error result shows the snackbar and then still reaches that chain. Whatever the chain's final branch does with data can then run on an error string. I'll attach the Tpin check to the error check with else-if so the outcomes are exclusive. The message texts stay as they are.

The duplication comes from getDataFromJSON(result) appending into marginDetailsArrayList without anything emptying the list first. I'll clear marginDetailsArrayList and call adpater.notifyDataSetChanged() right before parsing, in the success path. Clearing only there means an error or invalid-Tpin response leaves the current rows in place instead of blanking the screen.

The offline path that reads the cached payload probably calls getDataFromJSON as well and still needs a look for the same append behaviour. A test should load twice and expect the row count to stay the same. It should also check that an "Error..." result shows one snackbar and leaves the list untouched.